The promo products loading skeleton is hard to read and maintain. It calls placeholder composables by hand, passing the composer and a flags argument explicitly. It sizes placeholders through low-level size helpers with bare float values instead of dp. It also types its brush parameter with an unclear graphics type. It needs to fit the current Shimmer content contract, which now supplies more than just the brush. I want the skeleton written in ordinary Compose style, with the same layout: a square image placeholder, two full-width lines and one short line. That way it compiles against the updated Shimmer and stays easy to change.

Right now `PromoProductItemSkeleton` builds a Row with a 108-size placeholder, a 16.dp spacer, and a Column of three 12-high lines. The first two lines are 222 wide and share `lineModifier`; the third is 108 wide. Every `ua_2.b` call passes `currentComposer` and `0` by hand. Sizes go through `SizeKt.p`, `SizeKt.s` and `SizeKt.j` with raw floats, and the brush is typed as `o_2`. The shape argument is used inconsistently: the image uses `g_2.a(8)`, while the lines pass `g_2.a` without calling it. `PromoProductsShimmer` hands Shimmer a content lambda that takes only `brush`. The Shimmer content contract probably now passes two arguments, so that lambda has to accept a leading parameter it ignores. I'll check Shimmer's signature to confirm the order.

I'll express sizes as `Modifier.size(108.dp)`, `Modifier.width(...).height(12.dp)` and so on, using the standard `size`, `width` and `height` extensions. The brush becomes a plain `Brush`. The `ua_2.b` calls drop the explicit composer and flags and let the compiler thread them, which only works if `ua_2.b` is a regular `@Composable` taking just a modifier. That still needs a look. Keeping the existing `a_2.K` and `lb_2.J` wrappers avoids touching behaviour I haven't checked. The shape calls become consistent: `g_2.a(8f)` for the image and `g_2.a(4f)` for the lines, assuming `g_2.a` takes a float radius. The `currentComposer` import stays for now and may turn out to be unused.

I also need to check that the dimensions carry over exactly: 108 square, 222 and 108 wide lines, 12 high, and the 16.dp and 12.dp spacers. I'll confirm the old float sizes were dp and not pixels. A screenshot or layout test should pin down the placeholder sizes and that each of the `count` rows renders with the shared brush.